The around-advice closures for IndiciaApiImpl's int-returning calls, such as saving an occurrence comment, are cluttered. Each one keeps a useless null-initialised result variable and a second name for the state array. I want them to read plainly without changing behaviour, so they are easier to review and keep consistent.

Right now run in IndiciaApiImpl$AjcClosure39 copies this.state into state, aliases it again as obj, and sets result to null. It then overwrites result with the boxed int from saveOccurrenceComment_aroundBody38 and returns it. The alias and the dead null assignment add nothing. I will index state directly and return the Conversions.intObject call as a single expression. The casts stay exactly as they are: IndiciaApiImpl at slot 0, OccurrenceComment at slot 1, JoinPoint at slot 2. The existing comment about boxing and the ClassCastException still holds as written.

The sibling closures share this pattern: getWebsiteId, countOccurrences, saveLocation, saveOccurence, saveSampleComment, savePerson, saveSample, save for Survey and the submission containers, and saveSampleAttributeValue. They all get the same treatment so they stay uniform, and any others I haven't touched yet still need a look. Behaviour must not change. A test should check that run returns the boxed int from the body method, and that a wrong type in slot 1 still throws ClassCastException.